The network loader is called through several different names that all do the same thing. Some callers use send, sendRequest or sendPacket to post a message id with one byte. Others use register, addHandler or setResponseHandler to attach a reply handler. This makes callers inconsistent and hard to search. Callers across the game, including movement stepping in StepController, should use one agreed set of loader method names.

In StepController, each of the four direction checks builds a move array of target tile and direction code. It then calls GameMain.loader.send with message id 25 and the direction byte, which is 4, 1, 2 or 3 depending on the branch. The code catches IOException, prints it, and carries on with the local move, as the existing comment says. The trouble is not with this behaviour but with the name. The generic send is overloaded elsewhere to also take a byte array, and other files use sendRequest and sendPacket for the same byte-pair call. I want the two-byte form to have one explicit name, sendBytePair, with sendBytes for the array form. I also want handler registration to go through registerHandler and unregisterHandler.

The change here is purely mechanical. The arguments, the try/catch on IOException, and the order relative to the local move stay as they are, and only the called method name changes. I should check that sendBytePair still declares IOException, so the catch blocks compile without being widened. The other call sites across the project need the same renaming. A test should confirm that each step direction still sends id 25 with the matching direction byte. It should also confirm that a failed send does not stop the local move.